The rolling double buffer keeps growing in memory: each time its window reaches the end of the backing array, the array doubles, even though the window itself never gets bigger. It should stay a fixed size. Asking for the weighted sum of a buffer that has never had a value added should also be reliably rejected.

In DoubleRingBuffer, once the window is full the add path bumps head. When tail reaches buffer.length - 1, the window is copied to index 0 of a new array twice as long. The window size is bounded, so this doubling adds no capacity that is ever used. It only makes every later compaction allocate and hold more memory, and over a long run the array grows without limit. Allocating a same-size array and keeping the arraycopy of tail - head + 1 items fixes this. The new value then lands right after the copied items. That is only safe if the window capacity is strictly smaller than buffer.length, and I still need to check that in the constructor.

In weightedSum the weight is span + 1, and the guard throws when it is below 1. If head and tail start out so that span + 1 is already 1 or more before any add, an empty buffer gets past the check. Treating tail < 0 as weight 0 makes that case always throw. Tests should check three things: the backing array length stays constant across many wraps, the values stay in order after each compaction, and an untouched buffer throws IllegalArgumentException.